The fragments' broadcast receivers, including the package-update one in ListViewFragment, accept matching broadcasts from any sender on the device. They should only accept broadcasts from senders that hold the app's own permission, so outside apps cannot trigger their refresh and login logic.

Right now registerBroadcastReceivers in ListViewFragment calls the two-argument registerReceiver with just an IntentFilter for "BROADCAST_EVENT_PACKAGE_UPDATE_INSTALLED". Nothing limits who may send that action, so any sender can make the list react. The same pattern repeats across the other fragments: BaseFragment, login, signup, favorites, map and others. I'll switch every call to the four-argument overload, passing a shared permission string from com.meldavo.Constants and a null scheduler, so delivery stays on the main thread. Moving everything to LocalBroadcastManager would also work, but it means touching every sender too.

The permission probably has to be declared and requested in the manifest, and that still needs a look. Otherwise the app's own broadcasts would stop arriving. The unregister calls need no change. A test should pin down two things: a broadcast from the app still refreshes the list, and one from a sender without the permission is ignored.